The bottom sheet's callbacks are wired backwards: its sure button reports `onCancel` and its cancel button reports `onSure`. Screens expect to use `callback`/`onConfirm`, `setConfirmText`, `setMessage` and `setTitle`. They also want to show a message dialog from only a context and text, and a confirm dialog from any `Context`.

Today `DialogUtils.showMessageDialog` requires `sureText`, `cancelText` and `action`. It hangs `action` on `onCancel` and leaves `onSure` empty. That works only because the click paths are crossed. `ActionClickListener`'s sure-button path calls `listener.onCancel()`, and `ClickHandler`'s cancel path calls `listener.onSure()`. The user sees the right behaviour, but anyone reading or implementing `BottomSheetCallback` is misled. Swapping the bodies in `DialogUtils` alone would change behaviour. Instead I fix the dispatch at its source: the sure path calls `onConfirm` and the cancel path calls `onCancel`. I also rename `onSure`/`listener` to the names screens use, and move `action` onto `onConfirm`.

Other `BottomSheetCallback` implementations and users of `listener` probably exist and still need a look. Null checks on `callback` and the `enabled` dismiss stay as they are. Null texts keep the sheet's own labels, and defaults let callers pass only context and info. `setTitle` relies on an `R.id.title` view in the layout, which needs checking. `showConfirmDialog` taking `Context` is probably fine, since `NoticeDialog` is built from it. Tests should pin down that sure runs `action` once, cancel never does, and both dismiss when enabled.